Ichor pools feel lifeless on the client. A player standing near an open pool of ichor sees no surface mist and no wandering souls rising off it, and stepping or falling into ichor makes no splash, unlike water. Ichor should look alive: a pool near the player should give off a drifting mist and souls, and a player coming into ichor should throw up a splash of ichor droplets. Both effects should be covered by client tests, so that a regression in how the fluid animates or reacts to entities is caught before it reaches players.

Today the ichor client test only checks that a player standing in ichor sees soul particles. It places ichor at the player's feet, ticks four times, clears the block, and looks for an IchorSoulParticle in the particle engine's list. Nothing shows particles for a pool the player is near but not inside, and nothing reacts to an entity entering the fluid. The ichor fluid probably still lacks an ambient animate hook that spawns surface mist and souls around the viewer, and it also lacks a splash on entry. So I need the particle classes IchorSurfaceParticle and IchorFluidParticle, their registration, and the fluid and entity hooks that spawn them. Those live in other files. This file only gains the tests that pin the behaviour down.

For the pool I fill a 7×7 square of ichor source blocks, offset six blocks along x and two down from the player. It has to be close enough for ambient animation to reach it, and a flat sheet gives the random ticks plenty of surface to pick from. Mist and souls are spawned at random, so one tick is not enough. I give each ten ticks, and I check them one after the other in a small helper called shows. The helper ticks, looks for an instance of the particle kind, then clears engine.particles. Clearing matters: otherwise the first check's leftovers could satisfy the second, and the pool's particles could bleed into other tests that share the one client. I restore the blocks to air before asserting, so a failed assertion does not leave ichor in the shared world.

For the splash, the moment of entry is what counts. I tick once first, so the player has a settled state out of the fluid. Then I set ichor at the feet and tick a single time. The splash should fire on the transition into the fluid, not while the player simply sits inside it. The air restore again comes before the assertion.

The same pattern fits willow foliage leaf fall elsewhere. A canopy is placed above the player, ticked, cleared, and checked for WillowLeafParticle. That keeps these ambient-effect tests consistent.